When the mail screen is recreated, for example after rotation or after the system kills and restores the process, it comes back wrong. It forgets which fragment was showing, and it can stack a second inbox on top of the one the system already restored. After the screen is destroyed, pending handler work and an open verification dialog can still fire or leak. The screen also ignores the broadcast sent when authentication fails because of the client's IP. The screen should restore cleanly to what the user was looking at, release its resources on teardown, and react to that authentication failure.

Right now onCreate reads currentFragmentTag when savedInstanceState is non-null, but nothing ever writes that tag into the bundle, because onSaveInstanceState only calls super. The restore branch therefore compares against a stale or default value. After that branch, whether it ran or not, onCreate always calls add(R.id.container, inboxFragment). The FragmentManager has already put back whatever fragment was in the container, so after a rotation the container ends up with two fragments in it, one on top of the other.

My fix is to save currentFragmentTag in onSaveInstanceState and read it back at the top of the restore branch. I also want to store the container's current fragment with putFragment under "fragInBox", the key the restore path probably uses with getFragment; I still need to check that lookup. I guard the add with findFragmentById(R.id.container) == null instead of dropping it, so the first launch still gets its inbox and a restored container keeps its own fragment. One caveat: the key is "fragInBox" even when the current fragment is not the inbox, so the other restore branches need a look to make sure they match. If the restore cast assumes MailInboxFragment, a restored non-inbox fragment would break it.

For teardown, onDestroy already unregisters actionReceiver. I add mHandler.removeCallbacksAndMessages(null) so delayed messages don't touch a dead activity. I also dismiss verifyDialog if it is showing, which avoids a leaked-window error. Both checks are null-safe for the dialog, and mHandler is probably always set, but I should confirm that.

The receiver filter gets the action com.bramero.vwechat.mail.constant.action_authentication_failed_ip. That string must match whatever the sender broadcasts, and actionReceiver's onReceive needs a branch to handle it, which I still have to check. Tests should cover three things. Recreating the activity leaves exactly one fragment in the container and keeps currentFragmentTag. Destroying the activity while the dialog is showing does not leak. The new broadcast reaches the receiver.